ItemListContent, the recomposition wrapper that re-invokes RichTextBlock, refers to Unit, Composer, Function2 and a flag helper through short, unclear package names. These do not match the Kotlin and Compose runtime APIs the rest of the UI code uses. It should use the standard library and Compose runtime types so it builds and reads like its sibling wrappers.

Today ItemListContent imports N2.Unit, Q.Composer and a3.Function2. In invoke it casts the first argument to that Composer and computes the flags with Q.d_2.Y(this.changed | 1). It then calls CatalogUiHelpers.RichTextBlock with items, color, the composer, those flags and defaultFlags, and returns Unit.INSTANCE. The unclear names keep the class apart from the real kotlin and androidx.compose.runtime types. I'm already moving the sibling wrappers, TimeMillisContent, ForwardingContent and ScreenContent3, onto kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I'm only renaming. The call shape stays the same: bit 0 is still ORed into this.changed before the helper call, and defaultFlags still passes through untouched. RecomposeScopeImplKt is the one new import, because it provides updateChangedFlags. Other wrappers that still use these names, or H1.C_2 in place of NavHostController, need the same treatment. A test should check that the class compiles against the real runtime and that recomposing it calls RichTextBlock with the same items, color, the updateChangedFlags result for changed | 1, and the unchanged defaultFlags.